The effect that runs when tasks are marked done is hard to read and maintain. It relies on unclear helper names for result checking, set union, the empty set and state writes. The view model fields it touches have names that do not say what they hold. The same problem runs through the tasks screen and the map coroutines. The goal is for this effect to read as plain Kotlin coroutine and flow code, with field names that describe their purpose. The behaviour must stay exactly the same: the marked ids get hidden, and the selection is cleared.

Right now invokeSuspend first checks the incoming result through an unclear helper, h6.a_2.b. It then reads doneIds from the TasksViewModel and unions it with this.event.ids through n8.E_2.c into a LinkedHashSet. It writes that back with m(null, set), and then writes the shared empty set n8.w_2.U into tasksState the same way. The UpdateTasksResponse is never read; only the ids captured from the MarkAsDoneAction matter. None of this is wrong. The problem is that nobody can tell what these calls mean without chasing them down, and the field names hide their roles. doneIds really holds hidden task ids, and tasksState really holds the selected ids.

I want these to become the standard calls: ResultKt.throwOnFailure, SetsKt.plus, EmptySet.INSTANCE and MutableStateFlow.setValue. The fields should be hiddenTaskIdsState and selectedIdsState, typed as MutableStateFlow. I'm not wrapping the logic in a new helper or reshaping it. Doing so would risk changing behaviour in a change that should only make the code readable. I also keep the effect's structure as it is, including the getClass null checks. Declaring Function2 with its type arguments fits the other coroutine classes being cleaned up the same way.

Two details must survive. The hidden-id set is still written before the selection is cleared, as the comment states. The cleared selection is still the one shared empty-set instance, which page 1 of AccountScreenContent also passes as its selection. SetsKt.plus is declared to return Set instead of LinkedHashSet, so I type the local as Set. It probably still keeps insertion order, but that is worth confirming if anything depends on it. TasksViewModel has to rename and retype its fields, and every other reader of doneIds or tasksState needs a look. A test should check that after the effect runs, the hidden set equals the previous set plus the event ids, and the selection is the empty set.